The keypad-related views are hard to read because of poor local variable names and small noise. ContainerLinearLayout uses a numbered name, layoutParams4, for the scroll view's layout params, and wraps a boolean call in redundant parentheses. KeypadView2 gives locals the m-prefix reserved for fields, uses vague names such as tempWidth, and builds a throwaway StringBuilder just to draw a character. LabelEditTextView names its masked string ptrn. The names should say what each value holds, and the noise should go. Behaviour must stay exactly the same.

In ContainerLinearLayout, both the setup path and the resize path make a LinearLayout.LayoutParams for mScrollView and call it layoutParams4. The setup path creates it at mViewWidth by half of mViewHeight. The resize path reads it back from the scroll view, sets the same width and height, and applies it again. The "4" says nothing about what the value is. I'll rename it layoutParamsScrollView in both places so the two paths read alike. I'll also drop the extra parentheses around the checkKeypadVisibility call that assigns canKeypadVisibile. I'm leaving that misspelled name alone so the edit stays limited to what I intend.

In KeypadView2, some locals carry the m prefix even though they are not fields: mKeypadIntegerList in the shuffle, and mColumn and mRow in the sizing check. Readers will take them for members, so they become keypadIntegerList, column and row. tempWidth and tempHeight hold the view sides swapped, which is what the comment beside them describes, so rotatedWidth and rotatedHeight fit better. The draw call wraps the character in a StringBuilder only to call toString. Calling toString on the element directly gives the same string, assuming the element is never null; I should confirm that for the character array. In LabelEditTextView, ptrn becomes maskedText, because it is the asterisk string.

All of this is renaming and cleanup, so no behaviour should change. I'll check that every use is updated, especially the resize path, which mutates the params it read back. The existing layout and keypad-visibility tests should still pass without changes. A shuffle test with a fixed seed that checks the mIndexMap order would confirm the loop works as before.